When the tab activity reloads itself after display settings change, the old screens are never cleaned up. The data screen's update loop keeps reposting itself forever, and its stat dialog reference outlives the activity, so old screens keep running and stay in memory alongside the new ones. The loop and dialog should belong to a single activity instance and stop when that instance is destroyed.

Today DataActivity's mUpdateTimeTask reposts itself on m_handler 100 ms after every pass, even while paused. onPause only clears m_refresh, which gates the time, banner and compass updates, and nothing ever removes the callbacks. Once the tabs are reloaded, the destroyed instance's loop keeps running. m_statDialog is also static, so it is shared across instances: the old loop checks a dialog that a newer activity may have replaced, and the static reference keeps a dead activity's dialog alive. The dialog has no reason to outlive its activity, so I make it an instance field. The existing comment about the first pass finding it set still holds, because the posted runnable cannot run before onCreate returns.

I stop the loop in a new onDestroy override with m_handler.removeCallbacks(mUpdateTimeTask) before calling super. I leave it out of onPause, because the loop is meant to keep running while paused. MyMapActivity needs the same teardown, the tab activity has to unregister its sensor listener, and WindDirection should probably listen only while it is attached to a window. A test should destroy the old tabs after a reload and check that neither handler still holds its task.